The transfer screen still works out the player's price through PlayerPriceCalculator from the app.squad package. Other screens such as the character screen are moving to the lanvovan.footballerlifelite.Assist helpers for the same figure. The transfer screen should read its displayed base price, and the weekly wage it estimates for a new contract, from that same shared pricing source. That way the value a player sees matches across screens.

Right now TransferActivity builds a PlayerPriceCalculator with a 0 argument and calls calculateBasePrice on Character.getPlayer() in two places. The first sets playerBasePriceText, formatted through TransferAssist.formatMoney. The second is inside the contract handling, where the price divided by 52 becomes weekWage alongside contractLength. The character screen is switching to PlayerPrice.standardPrice from the Assist package, so leaving this screen on the old class would keep two price sources alive. Callers are moving off the app.squad helpers generally: PositionUtils, OddsPicker and StatModifiers are being replaced too.

I swap the import and both call sites to a no-argument PlayerPrice and its standardPrice method. I keep the surrounding logic exactly as it is: the money formatting, the divide-by-52 wage estimate, and the transferWindowOpen branch. That way only the price source changes. I still need to check that standardPrice returns an int and behaves the same for a given player, since the wage uses integer division. A test should pin the displayed base price to standardPrice of the current player and the wage to that value divided by 52.